The reel model class is called ReelItem2. The name says nothing about what the class is, and it is easy to confuse with ReelItem. Other code treats these objects as the reels held in the session's reel cache. The class should get a descriptive name that says so, and every use of it across the codebase should move over consistently.

In this click listener, MoreOptionsClickListener pulls item.reel out of the tray item model as a ReelItem2 and then reads the activity, context and user session from ReelVerticalListFragment. The trouble is only the name. ReelItem2 sits right next to ReelItem in com.bririnix.reels.model, and nothing about it explains the difference. The rest of the code says these are reels stored in the session's ReelCache, so I am naming the type CachedReel. I am keeping it in the same package so imports change but the package path does not.

This listener only needs its import and the local variable type updated, and nothing about its behaviour changes. The rename reaches much further, though. It touches listener interfaces such as LiveNotificationListener, FetchListener and ReelsLoadListener, their implementations, the maps in ReelSessionStore and the adapter lists. Parameter names and doc comments that say reelItem2 should follow too. TrayItemModel's reel field probably needs its declared type changed to match. The check that matters is a clean compile, plus a search confirming no ReelItem2 references remain.